BaseItemAnimator is built on RecyclerView types and members with unclear one- and two-letter names: the base class `m`, holder type `d0`, layout-info fields `a` and `b`, and overrides such as `f`, `a`, `c`, `d` and `b`. These names do not match the public androidx RecyclerView.ItemAnimator API. The class cannot be checked against the real library, and its comments must explain what `L()` or `x()` mean. I want it written against the real ItemAnimator, ViewHolder and ItemHolderInfo names, with every animation decision behaving exactly as it does now.

Today BaseItemAnimator extends `RecyclerView.m` and overrides five methods with unclear names. `f` decides whether an updated holder can be reused. `a` handles appearance, `c` disappearance, `d` persistence and `b` change. The layout infos expose position only through fields `a` and `b`, which the comments treat as left and top. The holder's view is `viewHolder.a`. Holder state is read through `v()`, `x()` and `L()`, and the finished-dispatch methods call `h(viewHolder)`. Nothing in the file ties these names to the documented ItemAnimator contract.

The need is a straight rename onto the public API. The base class becomes `RecyclerView.ItemAnimator` and the holder type becomes `RecyclerView.ViewHolder`. The layout info becomes `ItemAnimator.ItemHolderInfo` with `left` and `top`, and the view becomes `itemView`. `h` becomes `dispatchAnimationFinished`. The overrides become `canReuseUpdatedViewHolder`, `animateAppearance`, `animateDisappearance`, `animatePersistence` and `animateChange`. The abstract hooks and the on/dispatch pairs only change their parameter type.

The complication is the three state checks. `isInvalid()`, `isRemoved()` and `shouldIgnore()` on ViewHolder are package-private, and this class lives in `unnamed`. Reflection would work, but it is brittle and hides the dependency. Dropping the checks would change which holders animate. Moving the whole animator into the androidx package would spread the problem further. So I am adding a small `ViewHolderState` class in `androidx.recyclerview.widget`. It has three static pass-throughs and nothing else, and the animator calls it.

Behaviour has to stay the same in every branch, so I am keeping the control flow as it is. `canReuseUpdatedViewHolder` still returns `!animateChanges || isInvalid`, so with animateChanges false it never touches the holder. `animateAppearance` still sends a null preLayoutInfo to `animateIdle`. With non-null preLayoutInfo it still dereferences postLayoutInfo, and it moves only when left or top differ. `animateDisappearance` still falls back to the view's current left and top when postLayoutInfo is null. It still lays the view out at the target at its current width and height before the move. A removed holder, or no movement, still goes to `animateDisappearIdle`. `animatePersistence` still finishes the move immediately and returns false when nothing moved. `animateChange` still uses the pre-layout position as the target when `shouldIgnore` is true, so postLayoutInfo is read only otherwise. The comments get updated to use the real names.

Other classes in the package use the same kind of names, for example the seek dispatcher against the player interfaces, and get the same treatment. Anything else subclassing or calling BaseItemAnimator still needs a look. Subclasses implementing the abstract hooks with `d0` parameters will probably need their signatures updated too.

A test should pin down a few things:
- With animateChanges false, canReuseUpdatedViewHolder returns true for any holder.
- A null preLayoutInfo in animateAppearance calls animateIdle.
- Disappearance with a null postLayoutInfo uses the view's current left and top. With a real target, a 100x40 view ends up laid out at (0, 200, 100, 240).
- A removed holder goes to animateDisappearIdle even when its position changed.
- animatePersistence with equal positions dispatches move-finished and returns false without calling animateMove.
- animateChange with an ignored new holder passes identical from and to coordinates.
- Each finished dispatch runs the subclass hook and then dispatchAnimationFinished.